The seekable data input stream extends a base class named ys1, whose fields (A, B) and skip method (e) have unclear names. Anyone reading the seek logic or writing tests against it has to guess what each one means. The base class and its members should have descriptive names so the seek behaviour and the tests stay readable.

SeekableByteOrderedDataInputStream marks the wrapped stream at Integer.MAX_VALUE so it can always reset to the start. seekTo compares the requested position with the current count B. If B is ahead of the target, it zeroes B and resets A back to the mark. Otherwise it subtracts B so that only the difference is skipped. It then calls e with the position narrowed to int. The logic is fine, but A, B and e say nothing about what they are. I am giving the base class a real name, ByteOrderedDataInputStream, exposing the DataInputStream as dataInputStream and the counter as position, and calling the skip method skipFully. skipFully loops on skip, throws EOFException when skip returns zero or less, and then adds the skipped count to position.

This is a pure rename. seekTo keeps the same branches. The only small edit is dropping the redundant (long) cast on the subtraction, which does not change the result. Every caller that touches A or B directly must switch to the new names. MediaAndStreamFragmentsTest is one such caller, and other users of the old base class probably need a look too. The existing test should still pin down the behaviour: seeking forward to 7 reads 7, and seeking back to 4 gives position 4 and reads 4.